The javadoc comments in TerminalsTest start with "Job 10", an internal work-item label that means nothing to anyone reading the test later. They should describe only what is being tested, so the documentation stays readable once the planning label is no longer relevant.

Two javadoc comments in TerminalsTest open with "Job 10". One is the class comment about the terminals list in the map's sheet, its search and its filter. The other is on the test that checks the three terminals, the name search, the empty placeholder and the LPG and car wash filters. That prefix is a planning label. It does not describe the behaviour, and it will mislead readers once the job numbering changes or is dropped. I only delete the prefix. The rest of each sentence already stands alone, so I start it with a capital letter and leave the wording untouched.

This touches comments only. Test logic, assertions and the ReplacementServer setup stay exactly as they are, so nothing new needs testing, and the test should simply still pass. Other test classes probably carry similar "Job N" prefixes and are worth a look so the cleanup is consistent.